Placing a function with the function tool should leave it open for typing its formula right away, through the same path a user's click on it takes. Today an expression object opens its rich editor only through a click hook and script-type enum whose names the shared scripting and tool code no longer uses. A single left click on the border of an expression-based function must still open the editor.

Right now ExpressionTool overrides handleClick. It first calls the superclass. Then, on a single left-button click that lands on the component border of a ScalarFunctionObject whose script source type is ScriptSourceType.EXPRESSION, it consumes the event and launches RichEditorLauncher with an EditorListener. The new function tool reaches this code by calling getController().mouseClicked(sheet, canvas, event) with a synthesized single BUTTON1 click. The new script tool and scripts controller import scripting.ScriptType. So the click hook is probably now called mouseClicked in BorderTool, and the enum is ScriptType. I rename both here and leave the condition and the launch unchanged. If I kept the old method name, the @Override would fail to compile. Without that annotation the method would silently never run.

The synthetic click sits at p.x + 1, p.y + 1. It only opens the editor if shape.isOnBorder accepts that point and if ScriptExpression.fromExpression("x") reports the EXPRESSION type. I still need to check both. I also need to find every other reference to handleClick and ScriptSourceType across the project. A test should pin down three things: a single left click on the border of an expression object opens the editor and consumes the event; a double click or a non-expression source does not; and a freshly placed function opens for typing.